The recordings list screen is hard to maintain because it calls several library and helper methods under short, unclear names: a one-letter scroll-listener registration, a one-letter item-decoration call, an unnamed result contract built from a bare number, and helper calls whose purpose cannot be read from their names. Nobody can tell at a glance what the screen registers or shows. The screen should read in terms of the standard AndroidX APIs and descriptive helper names, so that reviewers can follow it. Its behaviour must stay the same: refresh after an intent-sender result, list dividers, a visible record button, and delete confirmation on older Android versions.

Today `RecordingsFragment` registers its `activityLauncher` with `registerForActivityResult(W_2(4))` and calls `refresh()` in the callback. In `onViewCreated` it calls `g(v_2(this, 5))` and `f(t_2(mainActivity))` on the `RecyclerView`, `e_2.V` on the record `ImageButton`, and `e_2.f0` in the pre-R delete branch. None of these names says what it does. The launcher field is typed with `IntentSenderRequest`, and the calls sit where a scroll listener and a divider are usually set up. That tells me what the readable forms should be.

The fix is to name each call after what it does. I'll use the real AndroidX names where they exist. The contract becomes `ActivityResultContracts.StartIntentSenderForResult()`, which matches a launcher that takes `IntentSenderRequest`. The list calls become `addOnScrollListener` and `addItemDecoration(DividerItemDecoration(...))`. I could leave the unclear contract in place and only add a comment, but a comment doesn't help the compiler or the IDE, and the named contract pins the type.

`DividerItemDecoration` needs an explicit orientation, and the old `t_2(mainActivity)` took only a context. The list uses `LinearLayoutManager(mainActivity)`, which is vertical by default. So `DividerItemDecoration.VERTICAL` is the choice that probably keeps the look the same. I'm leaving `v_2(this, 5)` as the listener object. Its name is still unclear, but renaming the class is separate work, and the argument must stay 5 so it dispatches the same way it does now.

The `e_2` helpers need names shared across the project. Other fragments are moving to `showConfirmationForResource`, `disableView` and `showDialog`, so I'll use `showConfirmationForResource` for the delete prompt. I'll use `showView` for the record button, since the old call runs just before the button gets its click listener. The `e_2` declaration has to carry these names, and every remaining caller of the old ones has to be updated in the same pass, or the build breaks. The `W_2` and `t_2` imports go away here. I still need to check whether anything else in the project uses those classes before I drop them.

A test should check the behaviour at each renamed call. An intent-sender result, for example from a system delete request, still triggers `refresh()`. The recordings list shows vertical dividers and still reacts to scrolling the way it did before. The record button is visible, and tapping it goes through `onRecordAudioResult(R.id.add)`. Deleting selected items goes straight to `deleteSelected()` on Android R and above. Below R it shows the `delete_selected_recordings` confirmation first.